The Robolectric helper tests no longer match the app. A manual-card gate check-in for a helper now goes through the force check-in button, with no confirmation step. The test must follow that flow. Picking a date in tests should also finish its follow-up work before the test checks results.

Today the helper gate-in test looks up card H2001 and waits for "Kamla Devi". It then expects the plain checkinButton to be visible, calls onGateCheckIn and confirms a dialog. After the screen changes, the manual-card path shows checkinButtonForce and goes through onGateCheckInFoce. That method name is misspelt, but the test has to call it as it is. That path probably shows no confirmation, so the test should no longer call confirm(). It waits straight for the "Done" dialog and checks that helper 1 is marked inside as "yes".

The date picker helper sets the date and clicks the positive button. The date callback may post work to the main looper, so I want to idle the main looper's shadow before returning. Otherwise later assertions could run before the chosen date is applied. Sibling tests are being tightened at the same time (staff, sign-in, guard spinner, a login token in the base setup), but this file only needs these two edits.